When older chats load into the chat history list, they show up above the chats that were already there, so a newest-first list turns into a jumble. Chats fetched on the next page should appear below the existing ones, so the list stays ordered newest first.

In ReloadCoroutine, a NetworkSuccess maps the fetched items into ListItem2 values and then builds the list as newItems + current.items. The comment there even says the fetched page goes ahead of the existing items. Since each next page holds older chats, putting it in front puts older conversations above newer ones. The fix is to append, current.items + newItems, and to update the comment to match. I'll keep the note that ids are not deduplicated, because this change doesn't touch that. I'm leaving cursor and isLoadingMore as they are.

GrokStackTest already loads two pages and checks the time and weekday labels for "tell me about otters" and "rivers of Europe". I'll add a check that the first chat's index in the shown texts is lower than the second's. That pins down that the later, older page renders after the first page's chats.